When the SMS caller-ID service is refused at start-up, it still looks up the number from the start intent. This happens when the user is not registered, or when roaming search is off while roaming. A refusal is already logged and reported to analytics, so the later lookup contradicts it and ignores the user's roaming choice. A refused start should do no lookup at all.

At present onCreate checks isRegistered, then checks roaming against prefLocalSource.autoSearchRoamingEnabled. On failure it logs a warning, reports smsIdFailedToStart and calls stopSelf(). But stopSelf() does not cancel the start that created the service, so onStartCommand still runs with the same intent. Its only early exit is when intent?.extras is null, which covers a system restart. Any real launch intent therefore goes on to the lookup after the service has refused.

I'll add a private boolean that onCreate sets on both failure paths, just before stopSelf(). onStartCommand will then return the super result when the extras are null or the flag is set. Re-running the registration and roaming checks inside onStartCommand would duplicate the reporting and could give a different answer moments later, so a flag that records the decision onCreate already made is simpler. The flag starts false for each new service instance, so a later, permitted start is not affected. A test should cover both refusal reasons and confirm that no lookup happens for a launch intent, and that an allowed start still performs it.